AppsFragment builds its view-model owner lazy through a helper and a lazy type that the rest of the fragments no longer use. As long as it does, it is out of step with the common lazy helper those fragments have moved to. AppsFragment should use that same shared helper so every fragment resolves its owner one consistent way.

Right now AppsFragment's constructor creates the owner with LazyFactory.lazy(LazyMode.NONE, ...) and holds it as kotlinbase.LazyValue. That owner is then passed to two ViewModelStoreProvider instances, one for the store and one for the extras, which go into ViewModelLazy. The other fragments I'm touching, such as ThemesFragment, QuizFragment and ChangeEmailFragment, now create their owner lazy through converters.LocalDateConverters.lazy. The name LocalDateConverters is unclear for a lazy factory, but it is what the shared code uses.

So I am switching the import to converters.LocalDateConverters. The local variable I type as wi.h_2, which is the same type BalanceFragment uses for the value this call returns. I am also changing the LazyValue import from kotlinbase to lazyinit. It is probably only used elsewhere in this file, so I still need to check that it resolves.

LazyMode.NONE stays as it is, and so do the producer ids 26/27 and the provider ids 24/25. That keeps the owner resolved once, without locking, and shared by both the store and extras producers. A test should confirm that AppsViewModel is still created on the first getValue() and that both producers get the same owner.